When a user taps a result in the repository tag search, the check for whether the first video is still under review or its file is missing goes through a training-module video type. The check should use the repository result's own video entries, with the same prompts as today.

In the item click handler of RepositoryTagAc, I take the tapped RepositorySearchObj. If getVideos() is non-empty, the code casts the first element to TrainSearchVideoInfo before calling getStream(). A null stream sets the "under review" prompt, and an empty stream sets the "file missing" prompt. That cast ties this activity to the bean_train package for no clear reason. The element type that getVideos() returns probably already exposes getStream(). If the list holds some other type, the cast is at best redundant and at worst could throw a ClassCastException at runtime. I still need to confirm the declared element type in RepositorySearchObj.

The fix is to call getStream() directly on the list element and drop the TrainSearchVideoInfo import. I am not adding another cast or converting types. The null and empty checks keep the same order, so the prompts stay the same. A test should cover three cases for a result's first video: a null stream gives the review prompt, an empty stream gives the missing-file prompt, and a non-empty stream gives neither. None of these should raise a cast error.